The SIM card detail screen leaks its ads. Each resume builds a new Facebook interstitial without releasing the one before it. The delayed ad can still fire after the user has left the screen. The static AdMob ad keeps a reference to the activity after it is finished. These ad objects should be released, and the pending ad cancelled, when the screen goes to the background or closes.

Right now `onResume` calls `loadFacebookAd`, which overwrites `facebookAd` with a new `InterstitialAd` and never destroys the old one. It then posts `showAdRunnable` on `handler` with a 3000 ms delay unless `adDismissed` is set. Nothing removes that callback on pause, so the ad can try to show over whatever screen is in front. Nothing destroys the last Facebook ad when the activity dies. The static `fullScreenAd` is bound to the activity and outlives it until the next `onCreate` replaces it. I plan to destroy any existing `facebookAd` before building a new one, and to remove `showAdRunnable` in `onPause`. Resume already re-posts it under the same `adDismissed` check, so pause and resume stay symmetric. In `onDestroy` I destroy the remaining Facebook ad. I null `fullScreenAd` only when `isFinishing()`, because a configuration-change destroy is followed by a fresh `onCreate` that reassigns it anyway.

The same pattern applies elsewhere. `StartActivity`'s static `interstitialAd` should be cleared on a finishing destroy. `DataActivity` should destroy its previous and final ad. The class comments should say all of this. Tests should check that a pause leaves no pending callback and that a resume re-posts it. They should check that the first ad object is not left loaded after a resume replaces it, and that the static ad is null after a finishing destroy.